The payment-flow tests for ride credit copy the same steps in several places: find a credit option by its text, tap it, and wait for the confirmation dialog. Separately, waiting for the device browser to open is copied between the PayPal and local-payment flows. Each copy has to be kept in step by hand, and a small change to how an option is found or how the browser is detected means editing three or four places. I want each of these steps written once and reused, with every test checking exactly what it checks today.

Today `buyCredit` does the whole purchase in one go. It waits until the option text appears in the activity's decor view. It walks up from the text view to the nearest ancestor with click listeners and remembers the latest dialog. It clicks, then waits until a different dialog is showing. It taps `btnPositive` on that confirmation, waits for yet another dialog, and returns its message. `payWithGooglePay` repeats the first half of that inline and taps `btnPositive` without keeping the dialog. The local-payment test (the one that expects `POST /braintree/v1/local_payments/create`) repeats it again and keeps the confirmation. It also has a do/while loop that calls `AppLauncher.nextStarted` with a 30-second timeout until it gets an `ACTION_VIEW` intent. The PayPal helper has the same loop word for word.

The copies exist because `buyCredit` is too coarse. It clicks the positive button itself, while the other callers need to act between the dialog appearing and the click. The local-payment test records `StandInServer.requests().size()` just before tapping positive, so `served(..., before)` only counts requests caused by that tap. It also needs the confirmation object afterwards, to wait for a dialog other than it. So the natural seam is a helper that chooses the option and returns the showing confirmation dialog without touching it. `buyCredit` then becomes that helper plus the positive tap, the wait and the message read. The Google Pay path calls it and taps positive directly. The local-payment test calls it, takes its request count, and then taps.

I considered giving `buyCredit` a callback to run before the click. That would cover the request-count case, but the local-payment test would still need the dialog reference for its later wait, and a callback hides the order of events inside the helper. Returning the dialog keeps each test's sequence readable where it is written.

The browser loop moves into its own helper that takes the activity. It keeps the same 30-second wait per call and the same "the browser opens" assertion message. It keeps skipping started intents whose action is not `ACTION_VIEW`, since other screens may be started before the browser. The PayPal helper and the local-payment test both call it. In both, the request count is still taken before the triggering click, so the `served` checks mean the same thing.

A few details must survive the move. The "earlier" dialog can be null when nothing has shown yet; comparing with `!=` already handles that, and the helper keeps it. The new-dialog wait must still require `isShowing()`, so a dismissed dialog cannot be mistaken for the confirmation. The walk up to a clickable ancestor still casts parents to `View`, as now. Nothing about frame delay or server setup moves, so callers keep their own preparation.

In the same spirit, the component's two payment client registries each build a `ClientTokenProvider` inline with identical arguments. I'll pull that into one private method both registries call, so the Braintree clients are still built the same way. No test assertions change. The check is that the ride-credit purchase, Google Pay, PayPal and local-payment tests pass as before, with the same endpoints served after the recorded counts and the same dialogs and messages reached.